The view binding classes in the tv module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module uses the standard `R` class for resources. The bindings should use the same resource class as everything else, so they agree with the ids the module actually generates, and so these bindings and the other resource references in the module don't drift apart.

Right now `GamePlayOrShareQuestionItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.game_play_or_share_question_item`. In `bind` it resolves `pb_result`, `tv_answer_content` and `tv_answer_value` through `ResourceIds.id`, and the labeled `missingId` block reports the first id that turns out missing. Several other bindings have the same dependency, including the continue-or-share result item, the block, login, setting, landing page, loading and menu bindings. The fix is to point them all at `com.valrato.modules.tv.R`. I'm only swapping the import and the qualifier, keeping the same resource names, and leaving the inflate-then-attach logic and the lookup order as they are. I could keep `ResourceIds` as an alias that forwards to `R`, but that keeps two sources of truth. Referencing `R` directly is simpler.

Before changing anything I need to confirm that every referenced name exists in `R` under the same key. That covers the layouts plus `pb_result`, `tv_answer_content`, `tv_answer_value`, `tv_option` and `tv_value`. If one is missing, compilation fails. More files reference `ResourceIds`, so I'll search the module for any remaining users before deciding whether that class can go. A test should inflate each binding, check that every required child is non-null, and check that `bind` still reports the right missing id name when a child is absent.